The Tag and SrcIds event DTOs spell every JSON key as a string literal twice: once on the field and once on the matching builder setter. Some of these keys, such as the result subject and search DN, must also match what other code uses for the same data, and the comments already warn that they have to change together. Nothing enforces that today, so a typo or a one-sided rename silently breaks serialization or deserialization. The keys should come from the project's single shared definitions, and the JSON produced and accepted must stay exactly the same.

Right now Tag carries about twenty properties, from shift, shift_dn and team through audit_id, audit_cycle, operator_id, src_ids and pt_id to res_subject, source_name, search_dn and record_category. Each one is annotated with @JsonProperty and a quoted key on the private final field, which drives serialization through the getter. The same quoted key appears again on the TagBuilder setter that @JsonDeserialize(builder = ...) uses to read input. SrcIds follows the same pattern for plan_id, search_id and search_dn. That means every key is written at least twice in this file, and search_id and search_dn appear in both classes.

The comments explain why this matters. The res_subject field note says another place uses the same key and that both must change together, and the search_dn note says something keeps them in step. With literals there is no compile-time link between those places. If I edit a key on the field but not on the builder, output and input disagree. If I rename it here but not in the other consumer, two components disagree about the wire format. The cause is simply that the key text lives in many independent string literals.

The fix I want is to have every annotation refer to the existing named key constants rather than repeat the text. Annotation values must be compile-time constants, so these names have to be static final Strings initialised with literals. I need to confirm that each one resolves in this file, either declared on the interface or brought in by an existing import, since nothing else in the project is changing. I am not switching to a naming strategy such as a global snake_case policy, even though most keys look like snake_case of the field name. audit_disName is mixed case, resSub maps to res_subject rather than res_sub, and shift_dn is already a snake-named field. A strategy would quietly change those keys. Explicit per-property names keep the exact current wire format.

The main risk is a constant whose value differs from the literal it replaces. I must check each one, especially RES_SUB, which has to be exactly "res_subject", and AUDIT_DIS_NAME, which has to keep the capital N in "audit_disName". SEARCH_ID and SEARCH_DN serve both Tag and SrcIds, so they must hold the plain search_id and search_dn keys that both classes use today. Everything else, including the NON_NULL inclusion, the int auditCycle that still writes an explicit 0, and how a null or non-numeric audit_cycle is coerced, stays untouched, because only the annotation arguments change.

No other file needs editing, provided the constants already exist with the right values. If any constant turns out to be missing or spelled differently, that has to be settled before this compiles or behaves the same. The other code the comments refer to should probably use the same constants as well, so the "change together" warning becomes something the compiler enforces, but I still need to look at where that code lives.

A test should pin the wire format. It should serialize a fully populated Tag, with a nested SrcIds, and assert the exact key set, including audit_disName, res_subject, shift_dn, src_ids with plan_id, search_id and search_dn inside it, and audit_cycle present when it is 0. It should then deserialize a JSON document written with the literal keys and check that every getter returns the expected value. That round trip catches any constant whose value drifted from the old literal.